Screens opened from the forum account page (profile, people, statistics, settings, messages, conversations, search) open in a new task, outside the current activity's task. This breaks back navigation and the task stack. They should open inside the hosting activity's task, with no new-task flag.

Today ApplicationContext overrides startActivity and adds FLAG_ACTIVITY_NEW_TASK to every intent. ForumAccountFragment keeps appContext, the application context, and launches all its screens through it. That is why each of them lands in a separate task. The test in ForumAccountTest even asserts that the profile intent carries FLAG_ACTIVITY_NEW_TASK. I could keep the override and clear the flag per call. The cleaner fix is to drop the override altogether and call getActivity().startActivity in the fragment. Intents can still be built with appContext, because the component is set explicitly. I'll change the comment in onCreate so it says this.

An application context can't start an activity without the new-task flag, so every caller that still uses appContext.startActivity has to move to an activity context. Other callers probably exist outside this fragment, and I still need to find them. The test should check that the profile intent has no NEW_TASK bit and that the People and Statistics rows still start the right activities. The email input-type fix in the auth fragments is unrelated.